The ID card camera screen and the image editor each have their own copy of the same "save picture" routine: show a saving dialog, write the bitmap off the main thread, toast the result, close on success. These copies can drift apart. Both screens should share one routine with identical behaviour.

Today the image editor's save handler shows the saving dialog and runs an RxUtil callback. In the background it calls FileP2pUtil.saveBitmap2Png. Back on the result it dismisses the dialog, toasts success or failure depending on whether the Uri is null, and finishes only on success. IdCameraActivity's confirm handler repeats this nearly line for line with mCurBmp. I'll lift the body into a public static method on ImgEditActivity. It takes the screen as a BaseNoModelActivity<?> plus the bitmap, so the dialog, finish and saveBitmap2Png calls go through the passed-in screen rather than through the activity's own this. I could build a shared base-class method instead, but IdCameraActivity extends BaseCameraViewActivity. It is probably not related to BaseNoModelActivity in a way I can rely on without checking, so a static helper is the smaller step.

The editor's null-bitmap early return stays in its caller. In IdCameraActivity, mCurBmp is passed as is, so it probably needs a look for the null case. The camera file then drops its now-unused imports and gains one for ImgEditActivity. A test should check both screens: on a non-null Uri the dialog closes, the success toast shows and the screen finishes. On a null Uri the fail toast shows and the screen stays open.